The local-media screen, where a user picks videos, images or music and casts them to a TV, still depends on the old shared helpers: toasts, logging, tap throttling, runtime permissions, the media picker, Glide thumbnails, URI-to-path lookup and image loading. Those helpers are being retired in favour of a new common set that other screens already use. Until this screen moves over, it blocks removing the old code. Picking and casting should behave as before: up to 9 items per pick, the same prompts, and the same resolved paths and thumbnails.

Right now the fragment asks for storage permission three times, once each for image, music and video. Each time it calls PermissionUtil.requestPermission with a PermissionListener, whose callbacks are onPermissionGranted and onPermissionDenyed, and with a String array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On grant it opens Matisse with choose, countable, maxSelectable(9), showSingleMediaType, restrictOrientation, thumbnailScale(0.3f) and MyGlideEngine. In onActivityResult it reads the picked URIs with Matisse.obtainResult and resolves each one through the dlan Utils.getRealPathFromUri. For video and images that path is only logged. For music it is written into tv_music. Toasts go through ToastUtil.show or showCenter, logging through LogUtil.d, and repeat taps are dropped by ClickUtil.isFastClick.

The reason for touching this screen is that all of those entry points are going away. Other screens are moving to the same replacements at the same time: ClickThrottle, Logger and ToastUtils, plus ImageUtil.getInstance().display taking a string. This fragment has to follow, or it stops compiling when the old packages are deleted. I am not adding shims that keep the old names alive. The other migrated files call the new helpers directly, and a thin wrapper would only keep the dead API around.

The mapping is mostly mechanical, with a few points that need care. PermissionHelper.checkPermissions takes the permissions as varargs, so the array wrapper goes and the two permission constants are passed directly. The callback becomes PermissionCallback, with onGranted and onDenied. ToastUtil.show maps to showLongToast and showCenter to showCenteredLongToast, the same mapping used in RegQuestionActivity and VideosPageBrowseActivity. I have not checked whether the old show used a long duration. If it was short, the prompts will stay on screen a little longer, and I accept that to keep the helpers consistent across screens.

For the picker, MediaPicker.from(this) replaces Matisse.from. Its builder uses mimeTypes where Matisse had choose, and requestedOrientation where it had restrictOrientation. I keep countable, maxSelectable(9), thumbnailScale(0.3f) and forResult with the same request codes. I also keep the zhihu MimeType import, because the new builder still takes MimeType.ofVideo() and ofImage(). I am replacing showSingleMediaType with showPreview, so I still need to confirm that the picker limits the grid to the requested mime set by itself. Otherwise video picks could start showing images. GlideImageLoader takes over from MyGlideEngine. The path lookup becomes MediaPathUtils.getPathFromUri, which takes a type hint, so each branch passes its own: TYPE_VIDEO, TYPE_IMAGE, or TYPE_AUDIO for music.

Thumbnail loading in the inner adapter switches to ImageUtil.getInstance().display, and that call wants a string, so I pass getUri().toString(). The change assumes every LocalUri is built from a non-null URI. That holds for the picker branches, but the music branch builds one from data.getData(), so I should check whether that can be null before calling toString. The fully qualified com.jallavio.tvprojector.utils.Utils.checkConnectDevice call in play() stays as it is, because only the dlan Utils import is being retired. The rest of play() keeps its flow of connection check, empty-path check and per-type codes, and only its toast and log calls change.

A test should cover several things. Denying the permission shows the storage prompt and does not open the picker. Granting it opens the picker with at most 9 selectable items of the right media type. A video or image result fills the list, with the first item marked selected. A music result shows the resolved path in tv_music and hides the recycler. A fast double tap opens only one picker. Thumbnails should also still render from the string form of content URIs.